The rewards list adapter no longer fits the reworked shared multi-type adapter and the item-offset helper, so the rewards screen fails to build. It should build again and behave as before: the same span rule, with spacing still applied only to the single-column goods rows (view types 105 and 107), so the layout of the rewards page does not shift.

RewardsMultiTypeAdapter passes a nullable Map<Int, Presenter<*>> on to BaseMultiTypeAdp. It also calls recyclerView.setItemOffsets with a named lambda argument, limit, that picks which view types get the px_43/px_30 offsets. The shared base has moved away from presenter objects. Other callers now use BaseMultiTypeAdp with a plain MultiTypeRecyclerItemData that has no type parameter. So the constructor has to take what the base now expects, a non-null Map<Int, Int>, probably view type mapped to a layout or similar id, and the Presenter import goes. The offset helper's filter parameter is now named f, so the named argument must follow it. I keep it named rather than positional so it cannot bind to the wrong slot.

I leave the span lookup and the 105/107 predicate alone so the layout stays the same. The map is now non-null, so whoever builds this adapter, probably MyRewardsActivity, needs a look to make sure it passes a real Map<Int, Int> and not a presenter map or null. A test should check that only view types 105 and 107 get the offsets and that the span sizes stay the same.